The login screen's code is hard to follow because its names carry no meaning: the static helper methods take a parameter called loginform, and the login handler works with locals named abyte0, s and s1. I want these replaced with names that say what each value is, so the form reads like the other screens being tidied, with no change at all in how login behaves.

Right now getPasswordField, getPrevious and showAlert each take a LoginForm named loginform. Inside the execute method of the anonymous task, the code builds a byte array, wraps it in an Encoder, and compares two strings, but those values are abyte0, s and s1. Nothing in those names says which value is entered by the user and which one is stored in AppConfig, which is the main thing a reader needs to know at that point. I'll rename the parameter to form and the locals to digest, enteredHash and storedHash, and keep the existing comment.

I am keeping this to renames only. I could restructure the handler, or inline the static accessors in place of calling LoginForm.getPasswordField(LoginForm.this), but that would be a behaviour-adjacent change mixed into a readability pass. Parameter names don't affect callers, so no call sites need touching. I still need to check that form doesn't shadow a field that these static methods rely on. The same kind of renaming is going on in ChangePasswordScreen, TextForm, Utils and the contact forms. The checks are that the build compiles and that login with a correct and an incorrect password still reaches the same screens as before.